Throughout the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit downcast such as (LinearLayout) or (TextView). These casts are redundant noise: the code is harder to read, and lint flags them repeatedly. The popup setup in DynamicFragment is one example. The wanted outcome is cleaner lookups that no longer carry these casts, with no change to behaviour, so that the codebase reads consistently and the warnings go away.

In DynamicFragment, the popup built from pop_dynamic_more is inflated into contentView. Its four clickable rows are then looked up and each is cast to LinearLayout before it is assigned to mLinearVenueInfo, mSearchMapLayout, mLinearSearch and mLinearScan. The casts exist because findViewById used to return a plain View. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter and trigger lint warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I could leave the casts in place or suppress the warning. Removing them is simpler, and it matches the same cleanup in TrainActionsActivity, TrainPurposeAdapter, TrainPurposeFragment, TrainCompleteActivity and DataFragment, so the whole codebase ends up in one style. Behaviour does not change. The generic method still casts at runtime, so a wrong id or layout type would still fail with a ClassCastException. Only the syntax changes. One edge case to watch: inference needs a typed target. These are all assignments to fields, so that holds. Anywhere the result is passed straight into an overloaded method or chained would need a look, but the popup setup has no such case.

I should confirm that the fields are declared as LinearLayout and that compileSdk supports the generic signature. A compile is the real check. A quick manual run that opens the popup and taps each row confirms the listeners still fire as before.